Image loading in the banner adapter and other screens goes through a wrapper with unclear, one-letter method names, so nobody can tell what each call does. The calls should read clearly while banners, avatars, gifts and covers load exactly as they do today.

In BannerAdapter's getView, the banner image is loaded through i_2: b(context), then a(banner.getUrl()), a(R.drawable.thumb_bg) and a(imageView). The trouble is that a() is overloaded, so meaning depends only on the argument type. Read that way, the chain is Glide's with, load, placeholder and into. I want a direct rewrite to Glide.with(context).load(...).placeholder(...).into(imageView). This chain never calls b(), so I must not add centerCrop here. Writing a new wrapper with clearer names would only add another layer to learn.

The same mapping holds at every other call site. h() becomes asBitmap(), b() becomes centerCrop(), and the no-argument a() becomes dontAnimate(). Both i_2.a and i_2.b become Glide.with. GiftImageLoader's g<Bitmap> parameter becomes SimpleTarget<Bitmap>. Every i_2 import must go, and the build dependency probably needs a look. A check should confirm the banner still shows thumb_bg first, then the image.